The `inflate` factory on `VcardMenuBinding` names its attach-to-parent flag `z`, and the explanatory comment refers to it by that name too. Readers cannot tell what the flag does without studying the body. The flag and its comment should use a descriptive name, matching the sibling binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates layout 2131493581 detached, passing `viewGroup` only for layout params. When `z` is true it then calls `viewGroup.addView`, and in either case it passes the new view to `bind`. The comment above states that `viewGroup` must be non-null when the flag is true, but it says so in terms of `z`, which means nothing to a caller. I rename the parameter to `attachToParent` and update the comment and the `if` condition to match. This mirrors the rename I am making in `LayoutProfileJobInfoItemBinding`, `LayoutProfileJobInfoItemEditBinding` and `LayoutMultipleChoiceActionsBinding`, so all four bindings read the same way.

A Java parameter name is not part of the method signature, so callers that pass the boolean positionally need no change, and behaviour stays identical. That includes the null-parent case, where `addView` still throws if `viewGroup` is null and the flag is true. I am not adding a null check, because that would change behaviour and belongs in a separate change. No new test is needed beyond confirming the project still compiles.